Three problems in the notch helper. First, after an activity is recreated (for example on rotation), calling fullView with the new activity has no effect: it keeps laying out the old activity it stored earlier, so the new screen is not extended into the cutout. Second, on devices below Android 9 the notch check always reports "no notch", even on Xiaomi, Huawei, OPPO, vivo, Meizu and Samsung phones that have one, so games never adjust their layout there. Third, the Xiaomi notch setup never takes effect. All three should work.

Right now fullView ignores its context argument. It fetches the SDK's activity only when mActivity or mContext is null, so once a first activity is stored, every later call reuses it. After a rotation or any recreation, the caller passes the fresh activity, but the cutout mode and system UI flags still go to the stale window. The fix is to trust the argument whenever it really is an Activity: store it in both fields and use it. I keep the old fallback to JyslSDK.getInstance().getActivity() for callers that pass something that is not an Activity, and only while a field is null, so those callers behave as before. The comment needs rewriting to match, because it currently says the context is not read.

Below API 28, both checkIsHasNotch paths (the listener one and the JSON-returning one) hard-code isHasNotch to false. The class already has vendor detectors: isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUIMeizu and isNotchUISamSung. I OR them together in both branches and leave the rest as it is: the listener still fires synchronously with a null rect list, Notch_rect stays an empty string, and sessionOverAndroidPHeight stays 0. Because getNotchHeight returns 0 whenever isHasNotch is false, it should now give a non-zero value on these phones. That is the point of the change, but I still need to check what that lower-API branch returns. The Javadoc and the getNotchHeight comment should say "found a notch" rather than "found bounding rects".

setNotchStateXiaomi looks up addExtraFlags on WindowInsets but invokes it on act.getWindow(). The method belongs to Window, so the lookup fails and the call never happens. The surrounding try probably swallows the error, which is why it stayed silent. Switching the lookup to Window.class, with the new import, fixes it.

For tests, the fullView test should build a second activity, re-init the SDK with it, call fullView, and assert that the new window has LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the stable and fullscreen layout flags. A below-P test should set SDK_INT to O_MR1, override ro.miui.notch to "1" and set the brand to Xiaomi. It should then assert that the listener reports true, that the JSON reads Notch true with an empty Notch_rect, and that getNotchHeight equals a positive status_bar_height. SDK_INT must be restored in a finally block so other tests are not affected. The existing test for no notch should keep passing unchanged.